Time labels on video track parts show a wrong fractional part when the milliseconds are not a multiple of 100. A clip at 12050 ms reads as "12.50" (twelve and a half seconds), and 5005 ms reads as "5.5". Labels should always show the exact milliseconds, zero-padded to three digits (e.g. "5.000", "12.050"), so users can trust the durations they see.

The label formatters in VideoTrackPart use SimpleDateFormat patterns with a single "S" for the fraction: "s.S", "ss.S", "mm:ss.S" and "H:mm:ss.S". In SimpleDateFormat, "S" is the millisecond count as a plain number, not a decimal fraction, and a single letter means no padding. So 50 ms prints as "50" and 5 ms as "5". After the dot this reads like tenths or hundredths, which misstates the time. The existing comment only gives whole-second examples ("5.0", "12.0"), which hides the problem. Using "SSS" pads the millisecond field to three digits, so the text after the dot is always a true three-digit fraction. I could compute the string by hand with arithmetic and String.format, but changing the pattern is the smallest fix and keeps the time-zone trick in place.

The offsets stay as they are. The three hourless patterns keep GMT+12:00, and hoursFormat keeps GMT+00:00 so that H counts elapsed hours from zero. I'll update the comment examples to "5.000" and "12.050". Labels get up to two characters wider, so the layout that uses labelPadding probably needs a look. A test should check that 5000 ms gives "5.000", 12050 ms gives "12.050", and 5005 ms gives "5.005", with one case for each of the four formatters.